The server's response envelope is represented by several different classes across packages, such as ApiException, BaseResponse, ResultData and ActionResult. The networking, caching and view-model code need one agreed envelope type, so that unwrapping, caching and error handling behave the same everywhere.

Today CacheBoundResource's save path checks whether the item is an ApiException. If it is, the path writes only getData() into DiskLruCacheHelper under the cache key, not the wrapper. The other callers use different envelope classes in different packages. For example, ApiManager, ApiCallback and ApiResponse import model.ApiException, UserInfoRepo imports result.ApiException, and UIViewModel imports network.ApiException and BaseResponse. An instanceof check against one of these types silently misses bodies of the others. For those bodies the whole wrapper would be cached instead of the payload. I am standardizing on a single response.ApiResult carrying code, msg, errorCode, serverTime and data. It replaces all of these aliases.

In this class I swap the import and the instanceof/cast to ApiResult and keep the data-only write. The raw cast means getData() returns Object, which putObject already accepts. The local name apiException is now misleading, but renaming it is cosmetic. Callers such as ApiManager, ApiResponse, ApiCallback, ApiListener and the view models must move to the same type at the same time, or the instanceof checks disagree again. A test should confirm that saving an ApiResult stores only its data, and that any other item is stored as-is.